Our UI tests grab "the dialog currently on screen" by calling Robolectric's shadow lookup directly, in dozens of places across the home, chat, shop, recharge, rank, vote, guess, feedback, PK and other screen tests, and in the shared confirm helper. Every test repeats the same raw call, so nothing shared decides what "the dialog on screen" means. When a test needs to change how that lookup behaves, every file has to be edited again. I want all these tests to get the current dialog through one common path owned by the test base classes, so the rule lives in one place.

Today each test that opens a dialog and then works with it does the same thing. It performs a click or starts an activity, sometimes calls settle, then reads ShadowDialog.getLatestDialog() into a local. In this file that covers HomeReleaseDialog, the PK invite dialog, TipDialog, and the CommonDialog for a registered phone. ScreenJob.confirmDialog does the same before asserting non-null and tapping btn_confirm. Because the raw Robolectric call is spread across so many suites, there is no single place to add a wait, a clearer failure, or any other rule for picking the dialog. Any such improvement would mean touching every test again.

So I route these lookups through a protected latestDialog() on the shared test base. ScreenJob already uses it in confirmDialog, and it has to be reachable from FunJob, AskJob and ShopJobTest subclasses too, so I still need to confirm it sits high enough in the hierarchy. I keep the return type Dialog, so callers like RechargeTest can still cast to TipDialog and instanceof checks in HomeTest keep working. I only change the places where a test captures the dialog into a variable. The polling predicates passed to waitFor and waitLong keep calling ShadowDialog directly. Those run repeatedly while no dialog exists yet, and I don't want whatever the helper does to interfere with that polling. The one chained tips_ok_tv click in the PK-insufficient-points test also stays as it is for now.

For verification, every suite I touch should behave exactly as before. The same dialog instance should come back, so the instanceof assertions, the findViewById calls, and the isShowing check after btn_cancel still hold. confirmDialog still has to fail with "no dialog" when nothing is showing. That is the one edge worth rechecking, in case the helper itself ever throws or returns something other than null when no dialog exists.